The accelerometer and magnetometer handling in the sensor feature collector hard-codes its smoothing weight and its nanosecond-to-second conversion factor as bare numbers repeated in several places. That makes the smoothing hard to read, and a future tweak easy to apply in one place but miss in another. The numbers should get meaningful names that are shared by both sensors, with no change in behaviour.

Right now `onSensorChanged` smooths accelerometer readings into `gravityValues` and magnetometer readings into `magneticField`. Both go through `MathUtils.blendVectors` with the literal weights 0.5f and 0.5f. It then turns the timestamp gap into seconds by multiplying by 1e-9f. Nothing says what these numbers mean. Because the two sensor branches repeat the weight by hand, nothing keeps them in step. I want one named float for the blend weight and one for the seconds conversion. Both will sit beside the existing `NANOS_PER_MILLI`, set to exactly 0.5f and 1e-9f so the output does not change. I use the same weight for both arguments and both sensors because the values really are equal today, and with both at 0.5f they still add up to one. Splitting the weight per sensor or per argument would suggest they can be tuned apart, which nobody has asked for.

I could try to derive the seconds factor from `NANOS_PER_MILLI`, but that constant is probably meant for long millisecond division. Mixing it in would add a conversion step and maybe change float rounding. A separate float multiplier keeps the `dt` arithmetic the same. The NaN guards, the `computeOrientationDelta` call, the queueing and the rest of the magnetometer branch stay as they are. A test should check that blending two known vectors still gives their average, and that a known nanosecond gap still gives the same `dt` in seconds.